A table view that has no model yet, such as a freshly constructed one, throws exceptions as soon as the user clicks on it. Releasing the left button or pressing the right button ends in a null pointer error. Laying out a view with no columns also fails. The view should simply ignore clicks while it has no model and lay itself out without errors when it is empty. Only once a model is set should it behave normally.

Today mousePressed and mouseClicked use the model right away: hit testing, the popup and painting all assume it exists. The method that leaves paint mode, which resets the cursor, calls model.createEvent(this,402) unconditionally. A mouse release probably reaches that method, and then it fails on a view without a model. The layout code is also unsafe. It reads colWidths[colWidths.length-1] without checking the length, so an empty array throws. It also calls lastRowLabel.updateOrigin while that label may still be null.

I'll guard each entry point rather than install some dummy empty model, because a placeholder would need its own events and data. mousePressed and mouseClicked return early when model is null. This also means a right click shows no popup until a model exists, which is acceptable. The paint-mode exit still clears the symbol and the cursor, and it only fires the 402 event when there is a model. In the layout, the first branch now requires colWidths.length > 0. The fallback runs only if lastRowLabel is not null. When there are columns I assume the label exists, but that probably deserves a look. A test should build a bare TableView and send it a left release and a right press, and both must finish without throwing.